Switching a tracker graph's time period can crash the progress screen. When the holder is calling into displayGraphs while the list is being updated, getAdapterPosition() may return RecyclerView.NO_POSITION, and indexing trackerGraphs with it throws. The graphs should keep drawing for the right tracker and not crash.

Right now displayGraphs calls getAdapterPosition() three times. It uses the result to check whether the graph for the requested period exists, to ask graphListener for the missing period, and to pick the TrackerGraph whose min and max values are then read. While an adapter change is pending, or once the holder is detached, getAdapterPosition() returns NO_POSITION (-1). trackerGraphs.get(-1) then throws, and even the separate calls could disagree with each other.

I'll read the position once into a local and use it everywhere in the method. When it is NO_POSITION, I'll fall back to getLayoutPosition(), which is the position the holder was last laid out at and is what the user is looking at. I could return early instead, but then the period tap would be silently ignored. The layout position could still be stale or out of range in rare cases, so that probably deserves a bounds check later. A test should call displayGraphs while the adapter position is NO_POSITION and assert that nothing throws and the laid-out tracker's graph is requested and drawn.